MeetingPointVariationAdapter still imports Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and nullable from the old com.apollographql.apollo3 packages. Other adapters now use com.apollographql.apollo. This file should resolve against the same Apollo API so the module builds consistently.

MeetingPointVariationAdapter implements Adapter<StartPoint>. Its helper types all come from com.apollographql.apollo3.api and its json subpackage. Neighbouring adapters such as TripDurationAdapter and RouteDataAdapter already import from com.apollographql.apollo.api. TripDurationAdapter now serializes startPoint through MeetingPointVariationAdapter.obj(false).nullable(). So this adapter has to be the same Adapter type the other code composes with, or that call probably won't type-check. I'm limiting the work to rewriting the six import paths to com.apollographql.apollo.api and com.apollographql.apollo.api.json. I'm not adding aliases or keeping both packages, because the project has clearly moved to the new package.

The method bodies should need no edits if the symbol names stay the same under the new package. That still needs checking against the dependency version the project now uses. I also need to make sure no apollo3 artifact stays on the classpath. A compile of the module, plus a round-trip test of a StartPoint through fromJson and toJson, would confirm nothing in the behaviour moved.